Building results on `ApiResult` is confusing. Success values go through a helper named `ErrorFactory`, which reads as if it only makes errors. The result API needs a clearer shape, and `UsStates` must keep behaving exactly the same: found states come back as successes, and a missing abbreviation comes back as a 404 error.

Right now `UsStates` builds every result through `ApiResult.ErrorFactory`. Its success helper wraps either a single matched `TitledText` or the whole `states` array, and its error helper wraps `ApiError(404)` when no label matches the abbreviation case-insensitively. `ApiResult` is being reshaped so that `ErrorFactory` is no longer the entry point. The error helper moves onto `ApiResult` itself. Success results are built with the constructor, with `Status.SUCCESS`, the data, and null for the two remaining fields. My guess is those fields hold the error and a message, but I still need to confirm that against the class.

I'm using the constructor for successes rather than keeping a success shortcut. That keeps the companion focused on errors, and the status stays explicit where the result is made. Nothing else in the logic changes. The loop still returns on the first matching label, and `getAllStates` still sorts the shared array in place. Any other callers of `ErrorFactory` across the project probably need the same update. Tests should cover three cases: a known abbreviation in either letter case gives `SUCCESS` with that state and null other fields, an unknown one gives an error carrying 404, and `getAllStates` returns the sorted array as a success.